Handlers built on the null-body-allowed base class only ever receive a plain `BaseResponse?`. Every subclass whose endpoint returns a richer response type has to cast the body back to its real type. These casts are easy to get wrong and hide type mismatches until runtime.

The base class should let each handler state its response type once and then receive bodies of that type directly. The existing behaviour must stay the same: a successful response may still have no body, error bodies are reported the same way, and handlers that only want a plain `BaseResponse` keep working.

Today `RequestHandlerBaseResponseNullBodyAllowed` takes the parsed object from `ObjectHandler` and casts it to `BaseResponse?`. It then runs the response-code handler and the success and error branches, and passes the body down the `onReceiveValidResult` overload chain as `BaseResponse?`. The `Type` given to the constructor already decides what the parser produces, but that knowledge is lost at the signature, so subclasses must downcast.

I'll add a type parameter `T : BaseResponse` to the class. The cast becomes `o as T?` with an unchecked-cast suppression, and both `onReceiveValidResult` overloads take `T?`. I considered a `Class<T>` constructor argument, which would tie the parsed type to `T`. However, callers pass a `Type`, and parameterized types matter to the parser, so I keep `Type` and accept that the two can disagree. Because of erasure, a mismatch between `type` and `T` probably surfaces in a subclass override rather than at this cast, so the existing comment about `ClassCastException` deserves a second look.

The chain's final no-argument `onReceiveValidResult()` needs an empty open declaration here so that the chain ends in this class. In the error branch I call `error.getPrintableMessage()` as a method, matching how the other handlers call it.

`RequestHandlerBaseResponseNullBody` has to pass `<BaseResponse>`. `RequestHandler` gets the same generic treatment. Every direct subclass across the project will need a type argument and updated override signatures, which I still need to go through.

A test should pin down three cases:
- A successful response with a blank body reaches `onReceiveValidResult(null)`, and then the no-argument overload.
- A typed body arrives as the subclass type without any cast.
- A failure response without an error body triggers `onUnknownError`, while one with an error body reaches `onError`. In both cases nothing happens when the response-code handler returns true.